A query with no parameters shows a single "none" row in its parameter table. Fetching then fails with "Parameter Information Incorrect" whenever the SQL has no '?', because that row is counted as a parameter. Parameterless queries should run, and mismatched counts should still be rejected.

Before running, the fetch check in both data object panels compares the number of '?' bytes in the SQL against the parameter table's row count. The panels probably load a parameterless query as one placeholder row whose first cell is "none", and that row goes into the count. So a plain SELECT with zero '?' meets a count of 1 and gets refused. The simplest fix is to treat the count as 0 when the table holds exactly one row and its first cell equals "none". I'd rather do that than stop the "none" row from loading, since other code may rely on it being there. A query with one real parameter named "none" would be misread, but that seems unlikely. Both DataObjectPanel and DataObjectPanel2 need the same guard.

The frame test should pin down two things. An SQL with no '?' against real parameter rows is still rejected, and the column count stays at 3. After loadParameters("none"), the same SQL runs and returns one column. The test then needs to restore the four real parameters, because the drag step afterwards expects rows 0–3.